CrewMember has fallen out of step with the shared helpers the rest of the models now use. It still calls the old parcel read/write names for its long and nullable-long fields. It checks started-member travel through a workflow-permission call that is out of date, and it looks up the current user through a settings getter that other models no longer use. Bring CrewMember in line so it builds against the current helper APIs and identifies the current user the same way other owned models do, with no change to the parcel format or travel rules.

CrewMember round-trips itself through a Parcel. The constructor reads the state code and flags, the state timestamp, scheduledAt, startedAt, pausedAt, endedAt, the nullable travelledMillis, travelStartedAt and completedBeforeTravel, all through ParcelUtils. writeToParcel writes them back in the same order. The primitive reads go through readLong, and travelledMillis goes through readNullableLong and writeNullableLong. Other models are moving to clearer names. UnavailableTime now reads its timestamps with readPrimitiveLong, and Accomplished uses the BigDecimal-named helpers. So CrewMember should read primitive longs with readPrimitiveLong and handle the boxed travelledMillis with readLongObject and writeLongObject. The plain writeLong calls on the write side stay as they are.

The one real risk is the parcel layout. A wrong read or write order, or a mismatch between a nullable and a primitive slot, would quietly shift every later field. I am renaming the calls without reordering anything, and travelledMillis keeps its boxed-value read/write pair on both sides. A test should parcel a member with travelledMillis set and again with it null. The unparcelled copy should have the same state, timestamps and completedBeforeTravel.

For travel, canStartTravel lets a started member travel only when the job allows it. The comment already points out that && binds tighter than ||, so the started branch is guarded on its own. The job-level check moves to FAWorkflowPermissions.isTravelFromActiveStateEnabledForJob(job). I am not rewriting the boolean expression, so the grouping stays exactly as the comment describes. canStartTravelWithPermission wraps its caller-supplied flag in FAWorkflowPermissions.isTravelPermitted, which probably just hands back the flag. I will use canStartTravel directly in the started branch. Before dropping the wrapper I still need to check that it adds no extra condition. If it does, the other travel paths should hear about it as well.

compareTo sorts the current user first by comparing userId against FAApplication.getSettings().getCurrentUserId(). OwnedModel and Accomplished now get the current user from getSettings().getUserUuid(). Crew member userIds should be compared against that same value, or sorting and ownership could disagree about who "me" is. I will switch compareTo to getUserUuid. The method still calls equals on the returned string directly, so a null uuid behaves as it did before.

Other callers of the old ParcelUtils, FAWorkflowPermissions and settings names still need a look, because those files are changing alongside this one. A sort test with the current user's uuid among several members should pin that member to the front. A travel test should cover a started member with the job permission on and off, and with canStartTravel true and false.